When dictation data loads, the presenter receives a generic UI event instead of the dictation-specific loaded state that the dashboard's dictation view expects. So the dashboard cannot reliably show loaded dictation premises. This applies to both success and API-error results, and both need to reach the dashboard as its loaded dictation state.

Right now LoadDataAndSetState wraps the result in a generic UiEvent. That happens on Success, and it also happens on ApiErrorResult. In the error case it builds a DictationPresentationModel with empty billListNewest and billListOldest and refresh set to false. The dashboard fragment branches on DictationLoadedState and reads the premises as activeDictationPremises and inactiveDictationPremises. A generic event therefore probably never matches that branch. I'll pass DictationLoadedState directly in both branches rather than adapting the fragment to UiEvent, because the view-state hierarchy already models loading and loaded states.

Success.value is not typed as the presentation model here, so I need a cast. A wrong payload type would throw, and that edge needs a look. The error path keeps its behaviour of empty lists with refresh false rather than falling to the generic handler. It now uses the model's positional constructor, so the argument order must be checked against the current fields. The fragment's imports move to app.presenter, and that should be confirmed too. Tests should check that Success yields DictationLoadedState carrying the value, and that ApiErrorResult yields DictationLoadedState with empty active and inactive lists.